The mini candlestick chart misbehaves in several small ways. Converting a touch y back to a price gives wrong values whenever the view bounds differ from the recorded chart height. Levels sometimes skip the first existing level when a bound is merged and the scan restarts. The draw path can crash if the picture is dropped concurrently. Clearing or adding orders recycles the picture while still holding the order lock. All of these should behave correctly.

In the draw path, the code checks mPicture for null and then reads mPicture.getHeight() again a few lines later. If another thread recycles the chart in between, and recycling probably nulls the field, the second read can throw. I take one local copy and use it for both the check and the height comparison. The re-record condition stays as it is: forced pixel change, new candle, or price at or beyond the top or bottom row.

The level-merging loop sets j = 0 and then continues to restart the scan, but the loop increment runs before the next pass, so index 0 is never checked again. Setting j = -1 makes the restart begin at the first level. A test should merge a bound into levels where the match sits at index 0 and check that it is found. In clearOrders and in the method that adds order objects, recycle() runs inside synchronized (orderObjects). I move it after the block so the order lock is not held while the picture is dropped. If the draw side locks in the opposite order, this probably also avoids contention. The list change is still fully guarded.

The inverse price conversion uses bound.height(), while getY and the recording use chartHeight, so the two mappings do not agree. Switching to chartHeight keeps them consistent. A test should check that converting a price to y and back gives the same price.